The helper that turns a list of bag objects into a space-separated ID string lives privately in the circuit tests. New test classes, such as game logic tests for bag search, need the same compact assertions. Bag search can also return null when nothing matches, and those tests have to assert on that as well.

Right now the circuit tests have their own static ids helper. It walks an ArrayList of BagObject, appends each ID followed by a space, and trims the result. The game logic tests I'm writing need exactly this, for example to check BagObjectController.searchInObjects results as strings like "2 4 6". Copying it into each test class would let the copies drift apart. TestSupport is already the shared place for test setup such as installCircuit and startServer, so I'm moving the helper there as a public static method and pointing every call in the circuit tests at TestSupport.ids.

There is one edge case. In all-keywords mode a search with no match can probably return null, and the old loop would throw on a null list. The shared version returns null in that case, so a test can compare it against assertNull or an expected string. An empty list still gives "". The existing circuit assertions should pass unchanged after the move.